The cart crashes with a NullPointerException when a meal order has no meal choices recorded, or when its menu price has no price name. Such items should still appear in the cart and show the plain meal name instead of failing.

In CartOrder, the choice-listing branch for orderedMeal loops over getOrderedMealChoices() directly, so a meal with a null choices collection throws during iteration. The combo branch has the same shape, but I'm only addressing the meal case now. Separately, showOrderedMealName calls menuPrice.getPriceName().getName(...) without checking anything, so a price with no name attached blows up. The method already treats a null or empty priceName as "no suffix", so the fix is to get a null priceName there instead of crashing.

I'll extend the else-if condition so that a null choices collection skips the loop and returns whatever the list holds, probably empty. For the price, I'll use a ternary that yields null when getPriceName() is null, so the existing length check handles it. Tests should cover a meal with null choices, a price with a null name (expecting only the meal name), and a normal price name still being appended after a space.